In the vehicle selection list, a vehicle whose manufacturer name is missing shows the literal word "null" in front of its model in the description. The description should leave out a missing manufacturer name instead of printing "null", so users see only real vehicle details.

Today vehicleDetails is built by concatenating vehicle.vehicleSummaryInfo?.manufacturer?.name, a space, and the model name. The model name already falls back to an empty string through an elvis operator, but the manufacturer name does not. When vehicleSummaryInfo, manufacturer or name is null, Kotlin's String? plus operator turns the null into the text "null". The description then reads something like "null Corolla". The smallest fix matches the model handling: wrap the manufacturer name in parentheses with an elvis fallback to "". That keeps the two parts built the same way, and it avoids restructuring into a joined list.

The edge cases then change slightly. A missing manufacturer gives a leading space, and when both parts are missing the result is a lone " ". Trimming or joining only the non-null parts would avoid that, but I'm keeping the formatting otherwise unchanged, so that stays as it is. A test should check that a null manufacturer name never puts "null" into the text passed to RadioButtonBoxWithTextDescriptionAndPlate, and that when both names are present the result is still "name model".